The tile map's "loading" overlay can crash painting. If the loader clears the loading text just as the last tile arrives mid-repaint, the paint code can end up measuring or drawing a null string. Painting should stay stable while tiles finish loading.

In the overlay section of paint, TileMapLayer checks `loadingText != null` and then reads the field two more times: for `stringWidth` in the `fillRect` call and for `drawString`. Per the new comment, the loader clears `loadingText` when the last tile arrives, probably from another thread. If that happens between the null check and a later read, `stringWidth` or `drawString` gets null and throws, or the label is drawn with a different string from the one the background was sized for.

The fix is to read the field once into a local, `loading`, and use only that local for the check, the width and the draw. The background rectangle and the text then always agree, and null can never reach Graphics. Synchronizing on the loader would also work but risks blocking the paint thread, and a single read is enough here. The label may still show for one more frame after loading ends. That is harmless, and the next repaint clears it.

The placeholders condition stays as it is, and nothing else needs to change. A test would null out the field from another thread during paint and check that nothing throws.